Each screen's color picker keeps the last chosen color in a field, but the field is named differently everywhere: colorIndex, selectedIndex, $color, textStyle, taxPercent. Some of these names suggest a list position, a style or a tax rate. The field should have one clear name on every screen so the picker round-trip is easy to follow.

RandomNumberSelectionListener applies the chosen color through applyColor and then writes it into activity.colorIndex. RandomNumberClickListener passes that same field back to ColorPickerDialog, so the picker reopens at the last choice. RandomNumberActivity even carries a comment explaining that colorIndex holds a color value and not a position, which shows how misleading the name is. Other screens have the same problem under different names. Loan uses selectedIndex, BMI and Discount use $color, Age uses textStyle, and Tax uses taxPercent. IpLookup already calls its field selectedColor.

I'm renaming the field to selectedColor everywhere. I'm doing a rename rather than adding shared state because each activity owns its own field. colorName becomes colorHex, since it holds ColorUtils.toHex output. In this listener only the class comment and the assignment change, and the order stays the same: apply first, then store. All readers and writers need updating, including the listeners, the click handlers, the activities and CalculatorsTest. The loan test should check that selectedColor ends up holding the picked value.